In the item pick menu, a few local variables have unclear names. The owned-items vector is held in a single-letter `o`, and the cell coordinates in the paint loop are `cx2`/`cy2`. This makes the code harder to read and maintain. I want these locals renamed to descriptive names, with no change in behaviour.

In `rebuildVisible`, the menu copies `OwnedItems.items` into a local called `o`. It returns early when that is null, and otherwise walks it to fill `visibleItems` with owned equipment whose quantity is positive. In the paint loop, each cell's position comes from `startX`, `listTop`, `cellSize` and the column and row index. These positions are stored in `cx2` and `cy2` and passed to `drawCell`. Neither name says what the value holds, and the "2" suffix suggests a first pair that is not there. I am renaming them to `owned`, `cellX` and `cellY`. `cellX`/`cellY` already describe cell positions elsewhere in the codebase, in the icon grid drawing.

This is purely a naming change. I am not touching the null check, the filter on `e.owned` and `e.quantity`, the type loop, or the stray `remaining(e)` call whose result is discarded. Changing any of those would alter behaviour. Each renamed local is scoped to its own method or loop, so I only need to check that no nearby variable already uses those names. There is no new logic to test. The existing behaviour should simply be identical: the same visible items, and cells drawn at the same positions.